Formatting a schedule start time currently goes through LayoutUtils.formatTime, a general layout helper, while other code relocates schedule-related helpers. The seat-position row label should use the schedule formatting location instead, so time formatting lives with schedule mapping and layout utilities stay focused on layout.

In ComposeLambda5, each position row builds a line from the raw start time, the unit plural for 1 and the seats plural for position.getSeats(), then calls LayoutUtils.labeledValue with a label produced by LayoutUtils.formatTime(position.getStartTime()). The formatting helper sits in LayoutUtils, which is probably the wrong home now that time formatting is being grouped with schedule mapping. Related code elsewhere is shifting names the same way, for example a slot-empty marker moving from SlotMarkers to ComposerDefaults. So I point the label at ScheduleMapper.formatTime and keep labeledValue itself in LayoutUtils, since only the formatting concern moves.

Behaviour should stay identical: the line still repeats the unformatted start time and only the label goes through formatting, so I update the explanatory comment to name the new owner. I still need to confirm that ScheduleMapper.formatTime accepts the same start-time type and that other callers of the old helper are updated. A test should check that the row label equals ScheduleMapper.formatTime of the start time while the line keeps the raw value.